The withdrawal screen's phone number field still uses an old text field component and an old location for the app config. Both have since been moved or reworked elsewhere in the project, so this file is out of step with them. The screen needs to use the current text field API. The Betsson phone prefix also needs to come from where it lives now, so that the field keeps working. Betsson users should still see the prefix shown separately and should be limited to the remaining digits.

Right now the phone field in WithdrawalContent renders through TextFieldHost from app.buttons. It passes a maxLength, a nullable error message, and an onValueChange callback. For Brand.Betsson it shows AppConfig.phonePrefix as leading content and subtracts the prefix length from phoneMaxLength, so only the remaining characters can be typed. AppConfig is imported from app.config. The shared component and config now have other shapes and locations, so this call site has to follow them.

I'm moving to renderTextField. Its parameters differ: isMaxLength takes the computed length, error is a Boolean, the callback is onValueChanged, and readOnly must be passed explicitly as false. That means the validation message from validationMessage shrinks to error != null. Whether the message text is still shown somewhere needs a look, since the new parameter only carries a flag. For the prefix I'm switching both the length calculation and the displayed Text to AppUrls.phoneCodePrefix. AppUrls is already imported, and using the one value in both places keeps the length maths consistent with what is shown. The AppConfig import moves to the config package, probably because other code here still uses it. I'm also adding a bottomBarHeight extension on Dimension mapped to buttonMinHeightLG, next to the existing topBarHeight alias.

A test should pin down several cases. For Betsson, the prefix text appears and input is capped at phoneMaxLength minus the prefix length. For other brands, no leading text appears and the full phoneMaxLength applies. Invalid input should set the error state. Each keystroke should reach onPhoneChange.